On the accident report screen, the time and email fields are crossed. The time field shows the email and the email field shows the time. Typing in either field also writes the text into the other property of the view model. A report can therefore be submitted with the email and time swapped. Each field should show and update only its own value.

In AccidentReportBinding the two text watchers are crossed. The listener that reads presenterTime calls presenter.setEmail, and the listener that reads presenterEmail calls presenter.setTime. In executeBindings the same cross appears again: when the 0x3L dirty bits are set, timeEdit gets presenterEmail and emailEdit gets presenterTime. Fixing only one direction would make things worse, because a field would then show one value and write to another. So I am straightening both the write-back listeners and the setText calls. dateEdit is already bound to presenterDate and I leave it alone. The comment says watchers are only installed on the full-rebind bit, and I am not changing that.

The class also needs a setVariable override that returns false, like the other bindings are getting. That is probably required by the ViewDataBinding base it builds against. A test should bind a view model with distinct time and email values and check that each EditText shows its own value. It should then type into timeEdit and emailEdit and check that only setTime or setEmail, respectively, is called.